UniversalRecordImportReq is an empty class today. An import request cannot carry the usual request fields, and it has no way to name the provider and provider locator of the booking to pull in. Callers need to build a complete import request that marshals those values as XML attributes.

Right now UniversalRecordImportReq is a bare JAXB root element with field access and an anonymous type. It has no parent class and no fields, so it marshals to an empty element. The other requests in the common schema package, such as BaseCancelReq and BaseCreateReservationReq, extend BaseReq and carry ProviderCode and ProviderLocatorCode as attributes. The import request should follow that pattern: extend BaseReq and add the two protected String fields annotated with @XmlAttribute, under the exact names ProviderCode and ProviderLocatorCode.

I considered reusing RecordIdentifier, which also carries these attributes. It is a separate root element, though, and nesting it would change the wire shape, so I keep them as attributes directly on the request. I add setters only, matching the neighbouring classes. It still needs a look whether anything already expects getters on this class. A marshalling test should confirm two things: both attributes appear on UniversalRecordImportReq with the right names, and the inherited BaseReq content is emitted too.